Several service implementations use local variable names that misdescribe what they hold. The filter string after URL-decoding is called encodedQuery, and result lists of phases, rating items and documents are called ratingGroups, apparently copied from another service. These names mislead anyone reading or reviewing the code. Rename them to match their contents, with no change in behaviour.

In findAllDepartment the list of mapped DTOs is named listDeDto, which is terse and unclear. In the filter method, URLDecoder.decode turns the incoming filter into plain JSON, which objectMapper then parses into a DepartmentFilterDto. The result is named encodedQuery, though it is neither encoded nor a query. The same decode-then-parse pattern repeats in PhaseServiceImpl, RatingItemServiceImpl and DocumentServiceImpl. There, the jdbcTemplate result lists are also named ratingGroups even when they hold phases, rating items or documents. I'll name the decoded value decodedFilter and each list after what it holds: departmentDtos, phases, ratingItems, documents.

A few nearby leftovers also read wrongly and I'll tidy them too. RatingItemServiceImpl keeps a literal SQL string in a variable called encodedQuery and calls toString() on it, and there are redundant toString() calls inside string concatenation. This is renaming only. I must not touch the sortBy/sortOrder checks or the SQL text. Each rename has to cover every use in its scope, which the compiler will enforce. Existing tests of the filter and listing methods should pass unchanged. No new test is needed beyond confirming that output is identical.